When reading a cached JSON file in RunnableTask, the input stream stays open if reading throws, because the close is skipped on that path. Repeated failures can leak file handles. The stream should be closed on every path, and behavior on success should stay unchanged.

In both file-reading paths of RunnableTask, the code casts this.receiver to a File and opens a FileInputStream. It then passes the stream to CompassFragment5.readStream or CompassFragment.readText and closes it afterward. If the read throws an IOException, control jumps to the catch, which only prints the stack trace, and close() is never called. The descriptor then lingers until the finalizer runs.

I'll wrap each stream in try-with-resources. A try/finally would also work, but it is bulkier, and the same fix is going into the elevation-file writers in DispatchAdapter and MultiDispatcher, so matching that form keeps things consistent. The outer catch of IOException still handles open, read and close failures alike, so the logging stays the same. When the constructor itself throws, there is nothing to close. A test should have the reader throw partway through and check that the stream is closed and json is left unassigned, just as it is today.